YearAgendaAdapter still calls the old ResourceHelper and BaseRecyclerAdapter helper names for the day-cell dimension and for inflating month rows. Other adapters and view holders already use the current names. The year agenda should compile against those helpers and behave as before.

The adapter reads the day cell size once, in a field initializer, through ResourceHelper.getDimensionPixelSize(R.dimen.k). It builds each YearAgendaViewHolder in createItemViewHolder from inflateHolderView(parent, R.layout.n1). Other callers are moving to getDimensionPixelSize2 and inflateItemView, for example CarouselLobbyItemListFragment, WhatsUpAdapter and the image view holders. So this class probably depends on the names being retired. I switch both calls to the current names rather than adding local wrappers that keep the old ones alive. That keeps every adapter on one base-class API.

Nothing else in the class needs to change. The viewType 1 branch still attaches the click listener to contentView once per holder. I should still check that getDimensionPixelSize2 returns the same pixel value for R.dimen.k. I should also check that inflateItemView inflates into the parent without attaching, as the old helper presumably did. A test should confirm that month rows still inflate with the expected day cell size. It should also confirm that only viewType 1 holders respond to clicks.